AsyncHttpClientUtils is written against single-letter types and methods such as a_2, p, c, and calls like c(...) and b(...). From these names nobody can tell which HTTP library it uses, or whether request sends a POST and requestGet a GET. The helper should read plainly against the named loopj AsyncHttpClient API. Callers should keep the same public methods and the same callback behaviour.

Today the helper keeps a static client of type com.d.a.a.a_2, created in a static block. request calls mInstance.c(url, params, new c() {...}) and requestGet calls mInstance.b(...), and both take a params type called p. The onFailure override takes a status code, Header[], a byte[] body and a Throwable. That signature matches loopj's AsyncHttpResponseHandler, so I read a_2 as AsyncHttpClient, p as RequestParams and c as the response handler. The method names suggest c is post and b is get, and requestGet only makes sense as a GET. The plan is to switch the imports to com.loopj.android.http, type the field as AsyncHttpClient, and call post and get by name. The static double-checked init stays as it is, now synchronized on AsyncHttpClient.class.

The public signatures change their parameter type from p to RequestParams. Every caller that builds params has to be moved over too, and I still need to check those call sites. The loopj library must also really be on the classpath; the build setup still needs a look. The handler bodies and the ResponseHandler/tag passthrough stay untouched. A test should pin down that request sends a POST and requestGet a GET, and that the failure and success callbacks still reach ResponseHandler with the tag.